In the login flow, the parsed server response is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the auth code is easier to read, keeping the request-code and verify-code behaviour exactly as it is.

In `requestAuthCode` the result of `ApiClient.post` is cast to `JsonObject` and stored as `obj`. From it the function reads `resendAfterMs`, falling back to 60,000 ms and integer-dividing by 1000 for `cooldownSeconds`, and it reads `devCode`. `obj` does not tell a reader this is the response body, and the verify path uses the same name. I rename it to `body`. The cast, the fallback, the division that drops the remainder, and the existing comment all stay as they are, so no behaviour changes.

The same rename goes into `verifyAuthCode`, where `obj` is used for `token`, `user` and `profileComplete`, so the two auth functions read alike. The `SearchTask` class that wires these states also gets parameter names that match their auth roles. Its field assignments and the `VerifyAuthCode` call arguments keep their order. A test only needs to pin down that the cooldown, devCode, token saving and profile branching work as before.